Several of the static tables on CanvasState have names that mislead. The table of city buildings, the table of sprite frames, and the unit and path-following tables that GameObject looks up all carry names that fit poorly with what is stored in them or with how the rest of the code refers to them. I want them to have clearer, consistent names, and I want every caller in UnitSprite, GameObject and elsewhere to use those names. Behaviour must not change at all. The point is that people reading or extending the unit command and drawing code can tell which table holds what.

In UnitSprite, building lookups go through CanvasState.cityBuildings indexed by a command slot. The animation choice for pending command types 6 and 11 does this, as does the target resolution when pendingCommand[5] is 0. The command-handling cases 7, 10/59, 11 and 56 do the same lookup. Sprite drawing reads CanvasState.frames, both in the draw path that uses spriteIndex and when the HUD sprite is set to entry 94. GameObject resolves param-based targets through CanvasState.actors and CanvasState.vehicles.

The data and the behaviour are fine. The trouble is the names. "frames" really holds sprite objects passed to drawLabel and setSprite, and "cityBuildings" is just the building table. The new names are buildings, sprites, unitSlots and pathUnits. This is a plain rename of the fields on CanvasState, and every access site switches over.

I could keep the old fields as aliases that point to the same arrays and migrate callers gradually. I'd rather not. A second reference to the same static array invites drift if someone later reassigns one and not the other. A full rename lets the compiler point out any access I've missed, which is the safest way to do a rename in Java. Each call site keeps the same index expression (pendingCommand[6], cmd[6], spriteIndex, 94, params[1]), so only the identifier changes. The null checks and the subtype, category and state tests stay exactly as they are. That includes the case 11 animation path that dereferences b without a null check; I'm not touching that here.

Beyond UnitSprite and GameObject, the declarations in CanvasState have to be renamed, along with wherever those arrays are allocated and filled. Any other reader of frames, cityBuildings, actors or vehicles needs the same treatment. I'll search the whole project for each old name so that nothing still refers to the old field. Other classes may have locals or fields called "frames" that have nothing to do with this, so the search needs care to avoid renaming those.

Nothing new needs a test, since behaviour is meant to be identical. The check that matters is that everything compiles and that existing flows still work. A unit given a building command should still pick animation 12 or 48 from the building state, and subtype 3 buildings should still switch the command to 11. Category 4 buildings should still start their effect on cases 10 and 59. Units and the HUD should still draw the same sprites.